The section-calculator activities wrap every findViewById lookup in an explicit cast, such as (Toolbar), (EditText), (Button) or (TextView). The casts are redundant noise and lint flags them. The lookups should be cleaned up in SezioneQuandrata and the sibling activities so they read consistently, with no change to how any screen behaves.

Right now SezioneQuandrata casts each findViewById result to the declared type: the toolbar, the length EditText, the calculate Button and the three result TextViews for inertia, resistance and area. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, the final modifiers and the null check on the toolbar. The DecimalFormat setup and the SquareSectionClickListener wiring also stay as they are.

The behaviour should be identical. A mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast. The button is still used without a null check, as before. I'll apply the same cleanup to SezioneC, SezioneRettangolare, DoppioT, CircolareCava, RettangolareCavo and the other activities so the project stays uniform. I should confirm the build's SDK level supports generic findViewById. The existing tests, plus a clean compile with no warnings, should show that each screen still inflates and calculates the same way.